The media service's injection step depends on the old chant-summary content class and on a cast to a concrete service-component implementation. The book lists should come from the hymn store on the application side, reached through the service component itself, so the service builds and gets its content cleanly.

Right now the injection block in PlayerServiceBase runs once, guarded by the injected flag. It casts the result of c() to ServiceComponent, then casts that again to the concrete ServiceComponentImpl so it can reach appComponent.chantSummaryProvider. The value it gets back is cast to ChantSummary and assigned to bookContentRepository on AudioPlayerService. AudioPlayerService now declares that field as a HymnStore, so ChantSummary no longer fits. The extra cast to the implementation class also ties this base class to generated internals it should not need to know about.

I'll import app.hymn.HymnStore and app.di.ServiceComponent. The provider will be read as hymnStoreProvider straight off the ServiceComponent, with no implementation cast. That only compiles if the component type exposes appComponent and that provider, which probably needs a look on the component side. The activity injectors are moving to prefsRepositoryProvider and ApplicationComponent in the same way, so this matches them. A test should check that after onCreate, bookContentRepository is a non-null HymnStore, and that the injected flag stops a second injection.